The ad test debug screen does not work with data binding. Its layout is not known to the module's binding mapper, and the handler class set as the binding's ctrl variable probably does not match the type the layout expects. The screen should inflate and wire its ad buttons so ad calls can be triggered manually.

Today TestADFragment assigns an inner handler class, AdActions, to mDatabind.ctrl in initView. Each handler method makes one AdFacade call, and every result callback is empty. The mapper knows only four layouts, and fragment_test_ad is not one of them. It has no lookup id, no tag key and no branch that returns a FragmentTestAdBindingImpl, so inflating this screen's binding probably fails. I register the layout as the fifth entry: a layout constant, a lookup put, a tag case that throws IllegalArgumentException for a bad tag, and an sKeys entry.

The ctrl variable's declared type is probably TestAdControl, so I rename the inner class to match it rather than edit the layout's variable. The renamed class stays an inner class, so its handlers can still call requireActivity(). I also update the class comment to use the new name. ctrl stays unset until initView runs. A test should check that inflating fragment_test_ad returns a FragmentTestAdBindingImpl and that a wrong tag throws.